The activity screens in this demo app still wrap every findViewById call in an explicit cast to the field's view type, such as QMUITopBarLayout, CustomTextView, CustomEditText, QMUIRoundButton or QMUILinkTextView. With the generic findViewById these casts are redundant. They clutter initView, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's type changes. The view lookups should read cleanly across the query, print and preauth screens, and each screen should behave exactly as it does today.

In QueryActivity.initView, each view is fetched with findViewById and cast to the declared field type: the top bar, the appId and transType text rows, the misId, orderId and platformId edit rows, the request and result link text views, and the start button. Because findViewById is generic (it returns T extends View), the assignment to a typed field already supplies the type. The casts add nothing, and they only repeat information the field declaration already carries. I will drop the cast from every assignment and leave the ids, the setText calls, the back-button lambda and the click listener registration unchanged. Keeping the typed fields is simpler than switching to view binding, which would touch layouts and build config for a pure cleanup.

The same pattern appears in PrintActivity, PreauthActivity and PreauthCompleteActivity, and probably in other activities, so I will apply the same edit there for consistency. This relies on the generic findViewById signature, so the compile SDK and support library version are worth a quick check; if the project builds, inference is working. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed beyond a successful build and a quick manual open of each screen to confirm the fields bind and the start buttons respond.